The in-app web view for notices, events and the partner page keeps every http or https link inside itself, even when the link leads to a completely different site. A link in a notice that points elsewhere therefore replaces the notice page in the embedded view, with no proper browser controls. Links that stay on the page's own site should keep loading in the view. Links to other sites should open in the user's browser instead.

Right now shouldOverrideUrlLoading returns false, after calling showLoading, for any URL that starts with "http:" or "https:". The web view then loads it in place. Only tel:, mailto: and the other schemes further down build an Intent and leave the app. So the scheme alone decides, and the host is never checked. That is why foreign links get swallowed by the view.

I want to remember the host of the page that was actually loaded and compare against it. In the setup code I will record the host of the API base before the notice or event load. In the else branch, where the partner page at a different host loads, I will overwrite it with that page's host. In the callback I parse the URL's host and keep it in the view only when the scheme is http or https, the host is non-null, and it equals the recorded host ignoring case. Any other http or https URL falls through to a new first branch that builds an ACTION_VIEW intent. It also sets isMediaPlay, the same way the existing external intents do, so the activity treats leaving for the browser like the other hand-offs. I compare hosts exactly rather than by prefix or suffix so that a look-alike host does not count as the page's own site. A subdomain of the page's site will open externally, and I accept that.

A test should load the notices, take the WebViewClient, and assert false for a URL on the notice host and true for a different host. It should then check that the last external intent carries that foreign URL as its data string.